In the diary, attaching a file whose name has an uppercase extension (such as ".JPG") is probably not handled the same way as its lowercase form. When attaching or the later background step fails, the error is only logged and the user sees nothing. Extensions should be case-insensitive, and failures should show a system error message.

The attach flow first decides whether the file is allowed, from isImage or attachFileType. It then stores AppUtils.getFileExtension(mFilePath) in extentionFile exactly as written in the path. The permission check just above probably works on a lower-cased value already, so the stored extension can differ from the one that was approved. I will lower-case extentionFile so both agree. If getFileExtension can return null, toLowerCase would throw. That call probably sits inside the try that ends in the printStackTrace catch, but that still needs a look.

Both catch blocks currently swallow the error: one prints the stack trace, the other only calls Log.e. In each I will also call AppUtils.showToast with R.string.system_error and a long duration. The second catch runs inside a lambda, so getActivity() may be null by then; I need to check that showToast copes with that. Tests should cover two things: an uppercase-extension file is stored with a lowercase extension, and a forced failure in either block shows the system_error toast.